The view injector for CanvasActivity does not compile. It imports and implements ButterKnife$Finder and ButterKnife$Injector as if they were top-level types, and javac cannot resolve those names. The build is blocked until the injector refers to ButterKnife's nested types in a way the compiler accepts.

CanvasActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. Those are binary names of nested types, and Java source cannot import or implement them that way, so resolution fails before anything else gets checked. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector<T> and ButterKnife.Finder in the implements clause and in the inject signature. Once that is done, javac should probably match the method to the interface again. I am not rewriting it against a newer binding API, because the body already calls finder.findRequiredView and finder.castView with the usual ids and messages, and that code should stay as it is.

The same broken naming appears in ClickerInfoDialog$$ViewBinder, where the names need to become ButterKnife.ViewBinder and ButterKnife.Finder. In the same pass, the analytics event builders get explicit generic casts in their build() methods so those compile too. A compile-only check is enough to cover this. A test should inflate the layout and confirm three things: the onboardingCircle field gets bound, a missing required view still throws, and a missing canvasContainer leaves the field null.